The song info screen for tabs has several reliability problems. A static database adapter is rebuilt in every onCreate from the activity itself, so it keeps a reference to an activity that may already be gone. Opening a tab whose artist is missing can crash when the screen checks whether the artist changed. After a tab is deleted, the refreshed screen can show the related-songs sections twice, and an empty arrangements list does not close the screen. A failed sorted-tab query can leave the database open. Deleting and browsing tabs should work without crashes, duplicated sections, or leaked resources.

The adapter is a static field, and each onCreate assigns it a new SQLiteDbAdapter built with this. A static holding an activity context keeps that activity in memory after it is destroyed. The field has to stay static because other code may share it, but it should be built with getApplicationContext(). That way it keeps no activity alive. The comment above the field also needs to say "application context".

The artist comparison calls modelTab.getSongArtist().equals(prevSongArtist), which throws if the current artist is null. I am making it null-aware so that two nulls count as the same artist and null versus non-null counts as a change. That keeps the "refetch only when the artist changes" rule intact. I am writing the ternary inline instead of a helper because it is the only spot that needs it.

In the delete handler, the code only calls finish() when the refreshed list is null or has exactly one entry, so an empty list falls through to the rebuild branch. Changing the test to size() <= 1 covers the empty list. The rebuild branch clears arrangementLayout and resets firstLoad to true, and that is probably what makes the related-songs and related-artist sections load again. It never clears relatedSongsBlock or relatedSongsArtistBlock, so their old rows stay and new ones pile on. Clearing both blocks next to arrangementLayout fixes that. I still need to check that neither block is null when a delete happens.

In getSortedTabListItemsFromSQLiteBy, dbHelper.close() sits at the end of the try block, so an exception skips it. I am moving it into a finally block. If the helper's open fails, close may run on a connection that never opened, so close has to tolerate that; this needs a look.

Tests should cover these cases:
- a null artist on the first load and on a later load does not crash;
- deleting down to zero or one arrangement finishes the activity;
- after a delete that leaves several arrangements, each related block shows a single set of rows;
- a query exception still leaves the database closed.